Frame-rate callbacks from the FPS monitor are tied to the page's node table rather than to the RN-style page renderer. The renderer is what starts FPS tracking when it gets its render context, and it is what holds the UI, JS and shadow frame rates. So updates and results should reach the renderer that asked for them. The UI/JS/shadow argument order and the meaning of the result callback must stay the same. Hot-fix redirects for these callbacks and the perf-event filters should also keep working.

Today RenderDispatchListener keeps a NodeTable in its `renderer` field, and its constructor takes one. Both `onFpsUpdate` and `onFpsResult` read the patch redirect from `NodeTable.changeQuickRedirect` and pass that node table as the target to `PatchProxy.isSupport`/`accessDispatch`. The new RN renderer starts the FPS monitor in `attachReactContext` with `new RenderDispatchListener(this)` and owns the `uiFps`, `jsFps` and `shadowFps` pairs. A listener typed on NodeTable cannot take it. The fix is to retype the field and constructor to the renderer and read the redirect field from the renderer's class.

I could keep NodeTable and have it forward to the renderer, but that adds an extra hop for state that belongs to the renderer. Retyping is smaller. NodeTable itself stays, since the WebView renderer still uses it as the page. I keep the patch ids (15176847 and 4135814) and the argument shapes as they are. The six doubles stay in ui, js, shadow pair order, and the boolean stays boxed as byte 1 or 0. Reordering either would break existing redirects or credit rates to the wrong thread. ScrollToIndexFilter and SuffixFilter also read the redirect from NodeTable, so they move to the renderer's field in the same step. SuffixFilter's doc comment moves with it. Any other callers of NodeTable.changeQuickRedirect still need a check.

A test should build a listener on a renderer and feed `onFpsUpdate` known values. It should then check that the values probably land in the ui, js and shadow pairs in that order. It should also send `onFpsResult` with "ui" and another thread name to confirm the routing. With a redirect installed, the test should confirm that the dispatch target is the renderer.